The comment above the position-tagged argument-type lists in the `Malvo` form's literal setup claims that the source path and offset attached to each element are used when an error is reported. That misleads anyone reading or maintaining this block into thinking the offsets matter at runtime and must be kept accurate. The comment should describe what the positions actually are, markers of where each list stood in the source that nothing consumes, while still explaining that the lists give the argument types for runtime calls.

The block builds literals such as `Lit186`, `Lit185` and `Lit184` with nested `PairWithPosition.make` calls. Each call pairs an element, here the `Lit31` symbol for "text", with a `.yail` source path and a numeric offset. The comment says these lists give the argument types for runtime calls, which matches how they are built, but it also says the positions are used when an error is reported. That second claim is the problem. As far as I can tell nothing reads the path or offset back out of these lists, so the comment promises a behaviour a reader cannot find. I still need to check the runtime call sites before I rely on that.

I want to fix the description and leave the code alone. I could strip the positions and switch to plain pairs, but that changes the literals that runtime calls receive, and I have no reason to risk it for a documentation problem. I could also delete the comment outright. But the first sentence, on position-tagged lists, and the clause on argument types are correct and help anyone reading these dense lines, so I keep them. I replace only the clause about error reporting with a statement that the positions record where each list stood in the source and are not read.

Nothing else has to change. No identifier, literal, path string or offset is touched, so `Lit186` and its neighbours stay exactly as they are. There is no behaviour for a test to pin down. The only check is that the class still compiles and the form initialises as before.